The coaching screen's crossfade content still relies on the old names for two shared UI pieces. The error layout is reached through the old `components` error screen, and the summary steps are typed as the old state holder. The shared code now has a common error content composable under the app UI components and a common list type. Those are the names the rest of the screen's code is moving to. The coaching content should use them as well, so there is a single error layout and a single list type. Behaviour should stay exactly as it is.

Today `CoachingContent` is a three-argument lambda that switches on the current `UiState`. For an error it builds a padded, default-styled modifier and calls `ErrorScreenKt.ErrorScreen` with the retry callback, a title string, the error message, and a flags value of `changed >> 6 & 896`. For data it goes to the loaded screen. It also holds `summaryState`, typed as a function returning `UiStateHolder<UiSessionStep>`. The shared list code now has `UiList` between `StableList` and `ListHolder`, so every step list the coaching code builds is already a `UiList`. The summary should be typed against that, not against the separate holder type.

The change here is a rename only. I switch the import and call site to `app.ui.components.ErrorContentKt.ErrorContent` and keep the argument order and the shifted flag bits unchanged. I'm assuming its parameter layout matches the old screen; that still needs a check against its declaration, including which bit the 0x380 slot maps to. I retype the `summaryState` field and the matching constructor parameter to `Function0<UiList<UiSessionStep>>`. I'm choosing `UiList` over the narrower `ListHolder` because callers may pass any of its subclasses, such as `SessionSteps`. The `LoadingIndicatorKt` import stays in `components`.

Everything that constructs `CoachingContent` or reads `summaryState` needs a look, because anything that still passes a `UiStateHolder` will stop compiling. Anywhere else that still calls `ErrorScreen` probably needs the same swap. A test should render the error state and confirm that the message and the retry action still appear and that retry fires `onRetry`. It should also render the data state with a summary built from `SessionSteps`, which shows the wider type is accepted.